Tests that tap a debounced button can fail depending on run order. The tap debounce remembers the time of the last tap from an earlier test, whose clock may be ahead, so a fresh test's first tap is dropped. Every test should start with the debounce cleared.

Right now only the VIP exchange test in ShopPathsTest resets FastClickUtils' private static lastClick to 0, reaching it by reflection just before it taps the option. That fixes one test. Any other test whose first tap goes through the debounce can still be swallowed if an earlier test left a lastClick stamped on a clock that ran further. The cause is state that outlives one test, and the StaleWindows plugin already exists for exactly that: its onSetupApplicationState runs before each test and removes windows the previous test left open.

So I'll do the same reflective reset there, after `previous` is recorded, and delete the one-off reset and its import from ShopPathsTest. I'm not adding a reset hook to FastClickUtils, so production code stays untouched. The reflection depends on the field name lastClick, and a rename would surface as a NoSuchFieldException at setup, not as a silent failure. I'll also extend the class comment. The VIP exchange test, with its local reset gone, should still pass when run after other tests.